The inlined layout code in the app's composables calls the composite-key-hash helper and the node-creation failure helper through an opaque holder, l4.b0_2. That name says nothing about what it holds, so every layout block is hard to read. These calls should point at the Compose runtime's ComposablesKt holder everywhere, with behaviour left exactly as it is.

Each inlined Column, Row or Box block follows the same pattern. It gets the composite key as a long from b0_2.l(composer, 0), folds it to an int with Long.hashCode, and reads the composition local map. It then materializes the modifier and checks that node creation is possible. If composer.Y() (or composerImpl.b) is null, it calls b0_2.r() and then throws null. The holder's name tells a reader nothing. These two static functions probably belong with the Compose runtime's composables helpers, so I am repointing the calls at androidx.compose.runtime.ComposablesKt.

I keep the method names l and r and change only the owner. That way the call semantics stay the same, including the throw null after r(). I do not rename methods or restructure the null check. Here I swap the import of l4.b0_2 for ComposablesKt and update both call sites. Other files that use fully qualified l4.b0_2 references get the same swap. Files I am not touching here still need a look for stray b0_2 uses. I also need to confirm ComposablesKt actually exposes l and r with matching signatures. A compile check plus a UI test rendering this colour swatch row would pin it down.